The spinner in SpinnerView drifts when progress updates. Each setProgress call adds its offset on top of wherever the view already sits, so it creeps downward with every update. The offset is also about a hundred times too large, since it scales size by the raw percentage. The view should sit at its laid-out top shifted by an amount proportional to the 0–1 progress, and repeated updates should not compound.

Right now setProgress turns the percent into a fraction and stores it in progress, as the "50 gives progress 0.5" comment says. But offset is computed from percent, not progress, so at 50 the shift is size*50 instead of size*0.5. Then buildPath reads getY(), which already includes any earlier translation, and adds offset to it. The existing comment even says repeated calls accumulate, so every update pushes the view further down.

I'll compute offset from progress and take the base from getTop(), the laid-out position, which translation doesn't change, so setY always lands at top plus offset. I'll also change the comment to say the shift no longer accumulates. The X side stays as it is, since it adds zero to getX(). A test should call setProgress with the same value twice and check that getY() is the same both times and equals getTop() + size * 0.5 for an input of 50.